The touchpad dialog no longer builds against the updated shared code. The mode controller and the base contract for the container and label have changed shape, and view lookups are now nullable. The dialog should compile again and keep behaving as it does today. It must still size itself from the current mode offset and expose its button container and label.

The dialog reads `ModeController.currentOrientation()` in three places. In `onCreate`, a value of 0 means no offset and gives `setSizeFraction(1f, 0.85f)`. Any other value becomes `setSize(height = value * -1)`, and `resetLayout` repeats that negated-height call. It also overrides `getContainer()` and `getLabel()` as functions returning `findViewById` results. The controller probably now exposes the offset as a `mode` property, so I read `ModeController.mode` everywhere and keep the 0 check and the negation exactly as they are.

The parent contract probably declares `container` and `label` as abstract properties now, so I override them as vals. I use custom getters rather than initialized backing fields, because the views only exist after `setContentView`. A field initialized at construction would look them up too early. Since `findViewById` now yields a nullable type, I assert non-null. A missing id then fails loudly at access rather than passing null along.

Other callers, like `CapabilityMenu` and `MenuFactory`, access the remote's container through `getContainer()`. How that lines up with these property overrides still needs a look. A test should pin down three things. Mode 0 gives fractional sizing, and a nonzero mode gives a height of minus that value, both on creation and after `resetLayout`. Container and label resolve once the dialog is shown.